When a TopicDecorationBar is reused in a scrolling list, an image load started for an earlier topic can finish after the view has been rebound to a different topic. That late load then paints the old theme or medal image over the current one. The bar should only ever show the image for the topic it is bound to now.

Right now bindThemeInfo and the medal binding path each start an asynchronous loadBitmapCallback. The callback's onBitmapReady calls showScaledBitmap, or the fallback when the bitmap is null, without knowing whether the view has been bound again since the load began. In a recycled list, two binds happen back to back on the same view, the loads can finish in either order, and whichever arrives last wins. That is the cause of the stale images. Clearing numberText on the medal path already deals with leftover text, but it does nothing for the image.

I want a per-view counter that each bind increments, with each callback capturing the value at bind time and returning early if it has changed. Cancelling the earlier request through ImageLoader would be another option, but I would need to check whether it offers cancellation for callback loads, and a counter works no matter what it offers. Both bind paths must share one counter so that a theme bind also invalidates a pending medal load, and the reverse. The stale check has to cover the null-bitmap fallback as well. A test should bind twice with deferred callbacks, complete the first load last, and assert that only the second image is shown.